The information screen starts a repeating timer thread to size its scrolling panels, and nothing ever stops it. After the screen is closed, that thread keeps ticking and keeps posting view work for a dead activity. Every visit leaks one more thread. Closing the screen should stop its timer for good, and a test should prove that it does.

InformationActivity's onCreate creates a local Timer, t, and schedules a TimerTask on it that calls SizeMethod every 50 ms. Because t is a local, nothing can reach it later to cancel it, so the background thread outlives the activity. While I'm in onCreate I'll also remove the duplicate super.onCreate call. I'll store the timer in a field and cancel it in a new onDestroy. I choose onDestroy rather than onPause or onStop because the timer is created in onCreate; cancelling it earlier would leave a paused-then-resumed screen with no ticking and nothing to restart it. I'll also update the comment so it says the timer ticks until onDestroy.

The test in InformationActivityTest needs to pin down that the real thread ends, not only that cancel was called. My plan is to snapshot Thread.getAllStackTraces before controller.setup() and again after it. Then I keep only the new threads whose names start with "Timer-" and assert there is exactly one. After pause, stop and destroy, I join that thread for up to a second and assert with assertFalse that it is no longer alive. For that I need assertFalse, HashSet and Set imported.